The department picker in the price calculator lists the departments near the chosen place, nearest first, but shows no map. The user can't see where the departments are in relation to each other, and the map area is never filled. The screen should show the nearby departments as markers on a map, framed so all of them are visible, and the map should start just below the status bar. Below the map, a panel should always show the selected department's header in full, with the list fully underneath it and not overlapping the header.

Today the fragment loads all departments from the database and sorts and filters them in showDepartments. It sets a DepartmentsAdapter on the list and selects the first one. A layout-change listener on sliderHeader calls applyMapTopMargin with the header's size, and that pads mapLayout by the header's height. So mapLayout is only used as a spacer that pushes content below the header. Nothing is ever placed in it, and the sliding panel's collapsed height is never tied to the header. That is why there is no map. It is also probably why the header and the list can collide.

I want to use mapLayout for what its name suggests. Once showDepartments has filled departments, I attach a MapFragment to R.id.mapLayout through the child fragment manager. I only do this when no fragment is already there, so a second delivery of departments or a restored instance does not stack maps. I commit with commitAllowingStateLoss because the database result arrives asynchronously and may land after the state has been saved. The fragment then implements MapListener. In onMapReady I hide the my-location control, which has no purpose on this screen. I add one placemark per department through MapPlacemarkManager, styled by MarkerStyle.getByDepartmentType. Then I fit the camera with resizeMapByPoints. Because the map is attached only after departments is filled, onMapReady can read the list safely.

Two edge cases matter in onMapReady. PointUtil.getPointFromDepartment can return null for a department without coordinates, so those departments are skipped rather than crashing. If no department has a point, I skip the camera fit entirely, because fitting to an empty set makes no sense. Markers are keyed by department uid, which probably leaves room to link marker taps to selection later. I am not wiring that up now.

The layout now has a proper sliding panel. The simplest way to keep the header whole and the list below it is to drive slidingUpPanelLayout's panel height from sliderHeader's measured height in the existing layout listener. I do not pad the map by the header height. With that change, applyMapTopMargin gets a new job: it pads mapLayout by the status bar height from StausBarHelper, so the map clears the status bar's band. It has to be a padding rather than a margin, because the panel layout places the map at its top regardless of margins. I call it from onMapReady through ViewSizeHelper.observeSize on the map view with an IntPairListener. That listener probably dispatches to applyMapTopMargin by its index, which I still need to confirm. The width and height arguments become unused, but I keep the signature so that dispatch stays intact.

Nothing else in the fragment's flow should change: the phone dial, the other-department entry, the choose button and selection all stay as they are. I still need to check that the layout actually contains the slidingUpPanelLayout, mapLayout and sliderHeader ids that this code relies on. I also need to check that MapFragment's ui exposes myLocation.

The calculator order job test should pin down the visible outcome, not the internals. It should wait until the map view is shown. It should assert that the map sits inside mapLayout as a grandchild and that its top in the window equals the status bar height. It should assert that the address in the header and the first list row's text are apart. Finally, it should compare the list's top in the window with the bottom of slidingUpPanelLayout, as the test is written, before continuing with the choose button.